In the MIDI playback loop of One2MorePeilianActivity, the local variable holding how far behind a received note is gets called `currenttime`. That reads like a clock value, which makes the min-delay baseline and the 2500 ms drop rule hard to follow. Rename it so it says what it holds, with no change in behaviour.

The loop sorts `playQueue`, takes the first `MidiData`, and sets `currenttime` to `System.currentTimeMillis() - data.mtimespace`. That value is the note's lag behind its send timestamp, not a time. It is compared against `lastmintime`, which keeps the smallest lag seen so far so that a fixed clock offset between devices becomes the baseline. A note more than 2500 ms over that baseline bumps `lost_midi` and sends handler messages 3 and 1. With the name `currenttime`, those comparisons look like they test wall-clock time, which is misleading. The nearby comments already speak of "delay", so I'm naming the variable `delay` to match them.

This is only a rename inside this block. The arithmetic, the `>` comparisons, the 2500 ms threshold and the handler messages stay exactly as they are. `lastmintime` and `mtimespace` keep their names, since they are fields and renaming them would reach beyond this block. I should check that no other local in the enclosing scope is already called `delay`. No behaviour changes, so no new test is needed. An existing test of the drop and counting logic should still pass unchanged.